Results of `fd.findAll(...)` are cast to `List<SweetCircleBean>` (and `List<MessageCenterBean>` elsewhere) even though the call already returns a suitably typed list. These casts clutter the cache code and set off unchecked or redundant-cast warnings. Remove them without changing behaviour.

In `initDataBase`, the result of `fd.findAll(SweetCircleBean.class)` is cast to `List<SweetCircleBean>` before being assigned to `cache_data`. The save path wraps the first of two `findAll` calls in the same cast, inside the null-or-empty check that decides whether to `fd.save(ss)`. The same pattern shows up with `MessageCenterBean` in the message center screen. If `findAll` is generic over the class argument, and dropping the casts only compiles if it is, then each cast is a no-op that only adds noise and warnings. So I'm just removing them.

I'm not touching the double `findAll` call in the save check or the rest of its logic. That keeps the change limited to the casts, and behaviour stays the same: null and empty results are handled exactly as before. Other callers of `findAll` across the project probably need the same cleanup and still need a look. A clean compile with no new warnings is the main check, plus confirming the cache still loads and saves.